Several list adapters and fragments hard-code the integer 25 as the data binding variable id for their item layouts. That number is assigned by code generation and can shift whenever binding variables are added or renamed. When it shifts, item rows silently stop binding their data. Items should bind through the generated identifier so they stay correct across layout changes.

AlbumInnerFragment builds a ListCommonAdapter for fragment_album_item and passes 25 as the variable id, with a comment saying 25 is the item variable. The same literal appears in SameCityAdapter's holder, in AlbumEditAdapter's bind, in AlbumEditFragment's page adapter, and in SelectCountryFragment. The data binding compiler assigns that id. If any layout gains a variable that sorts differently, the number points to something else. setVariable then probably just returns false, and the row renders empty with no error.

The fix is to use BR.item and import com.jalberex.video.chat.BR, since that is the class generated for the com.jalberex.video.chat binding package. I considered defining a shared constant, but it would still be a guess that can go stale. BR tracks the layouts at compile time. Each item layout involved still needs a check that it declares a variable literally named item, or BR.item won't bind to it. A test should show that a row inflated through these adapters has its item variable populated.